The battery-not-low controller, like its siblings, uses misleading names. Its base class and overrides talk about "connections", "networks" and "accepting", yet it reads a battery tracker and reports whether work is blocked. The names should describe what the code really does, so readers aren't misled.

Right now ConnectionFilterA extends ConnectionFilter. It passes the BatteryNotLowTracker from Trackers into its super constructor. It overrides accepts, which returns the negation of the boolean it receives. It also overrides checkNetwork, which returns whether the WorkSpec's constraints call for battery not low. The names don't fit. accepts returns true when the battery is low, meaning the work is held back. checkNetwork has nothing to do with networks. The parameter names connectionPreferences, permitted and networkInjector describe nothing real.

I'll rename this in step with the battery-charging, storage and two network controllers, so the base class and both abstract methods keep one vocabulary. That means ConstraintController, isConstrained(value), hasConstraint(workSpec), and taskExecutor for the constructor argument. The logic stays exactly as it is, so behaviour can't drift. I could rename only the subclasses, but then the base class would stay misleading, so it changes too. Every caller of accepts or checkNetwork elsewhere still needs a look. A test should pin down that isConstrained(false) is true and isConstrained(true) is false, and that hasConstraint follows requiresBatteryNotLow.